Our UI tests use several general Swing helpers: reading a component's private field by name, finding an open window of a given class, and finding a button in a window by its label. These helpers live inside the PWB program-run harness. They have nothing to do with PWB, so any other test area that wants them has to depend on the PWB harness. They should be available from a shared test support place at the top of the test package. Every existing PWB test should keep working exactly as it does today, with no change in behaviour.

Today the PWB tests, including TSAppOutscanCloseTest, TSAppOutscanSortTest, TSAppSortDeviceScanTest and TSAppSoilReceivingFinishTest, reach into screens and dialogs through PWBProgramRun. Calls like PWBProgramRun.field(outscan, "actionCount") pull out a named member such as an Action, a table, a ClientTS or a JIDCodeField. PWBProgramRun.window(SomeDialog.class) is polled inside waitFor until the dialog appears. PWBProgramRun.button(window, "New session") finds a button by its text. The same class also holds the harness pieces that really are PWB-specific or about running on the EDT: edt, waitFor, perform, reportServer and the run.start machinery.

The problem is cohesion. field, window and button only need plain Swing and reflection. They don't touch the PWB server, the store or PWB settings. Because they sit in PWBProgramRun, a test for another module would have to import a PWB class just to read a private field. I want those three helpers in a small class at the obvatia.ts level, called SwingTestSupport, that any test package can import.

I could leave the helpers in PWBProgramRun and have other modules call them there, but that keeps the wrong dependency. I could also keep thin delegating copies in PWBProgramRun so the existing tests don't change. I'd rather move the call sites now. There are only a handful of test classes, the edit is mechanical, and two names for the same helper would leave people unsure which one to use. I'm deliberately not moving edt and waitFor in this step, even though they look generic too. They stay on PWBProgramRun, and every test keeps calling PWBProgramRun.edt and PWBProgramRun.waitFor as before. Whether they should follow is a separate decision. perform also stays where it is. It probably uses the field lookup internally, so once the helpers move, PWBProgramRun will need to call SwingTestSupport.field itself. I still need to check that.

The edge cases are about keeping behaviour identical. window has to keep returning null until a matching window exists, because tests like the QuitBatchDialog and DeliveryNoteContainerScanDialog waits depend on waitFor retrying on null. The JGenerationProgress wait also relies on it: it returns null both when the window is missing and when the process hasn't ended. field must still find the members the tests name, such as "IDCodeField", "btnCDN" (cast to a JButton[] array), "tableModel" and "tableModel2". It may be used on an object's own class or on a superclass, so whatever lookup order the current code uses has to carry over unchanged. Several calls run inside SwingUtilities.invokeLater lambdas, so the helpers must not assume any particular thread.

Beyond the four test classes above, every other test in obvatia.ts.pwb that uses these helpers needs the same switch plus an import of obvatia.ts.SwingTestSupport. The PWBProgramRun definitions of field, window and button then go away. The compiler will flag any call site I miss, which makes the sweep easy to finish. I'll place the new import at the top of the non-static imports, before the obvatia.bl imports.

No new assertions are needed. The existing scenarios are the check: counting and closing outscans, reserving residential special scans, the completeness and empty-box dialogs, sort-device location moves and new sessions, and soil receiving. They exercise field on actions, tables, arrays and text fields, window polling for several dialogs, and button lookup by label. If they all pass unchanged after the move, the relocated helpers behave as they did before.